The download thread treats some HTTP status codes as a finished download, but it spells them as the bare numbers 404, 204 and 304. Readers have to know what each number means. The check should name these statuses clearly, and its behaviour must not change.

In DownLoadThread, when the response code is not a success, the error branch logs the failure. It then checks whether responseCode is 404, 204 or 304. If so, it calls downLoadHandler.onDownLoaded(task). Any other code goes to onError with a "wrong responseCode" exception. The Chinese comment explains that these three count as already downloaded, but the literals make the reader map each number to its meaning. Other files are getting the same cleanup, for example SDK version numbers replaced with Build.VERSION_CODES names and a 0 colour replaced with Color.TRANSPARENT.

HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which have exactly these values. Using them is better than declaring local constants. The file probably already imports HttpURLConnection for the connection itself, but I should confirm that. The behaviour stays the same. A test should check that each of the three codes still reaches onDownLoaded and that something like 500 still reaches onError.